When BinToXmlMemv204 loads a binary memory file and reading fails partway, the error is only logged and swallowed. Callers can't tell a failed load from a good one and may convert partial data. Loading failures should reach the caller as a conversion error instead.

Right now loadFile creates a fresh State_Memory, reads each section in file order, and wraps the whole read in a try with a catch on Exception. The catch logs "Exception loading binary file : " with the exception and returns normally. The finally block then runs. So after any read or offset failure, state_memory holds only the sections read before the error, and the caller goes on as if the load worked.

I'll keep the warning log so diagnostics don't change, then throw a ConversionException built from ex.toString(). loadFile gets to declare throws ConversionException. The finally block still runs on the way out. The caller of loadFile probably needs a look to confirm it already declares or handles ConversionException. A test should feed a truncated or corrupt file and assert that ConversionException is thrown, not a result built from partial memory.